When `EventLogBody.encode` hits an I/O error partway through writing an event record, the output stream it opened on the app's file is never closed. This leaks a file handle every time a write fails. The stream should always be released, whether the write succeeds or throws.

Right now `encode` opens a `DataOutputStream` over `context.openFileOutput(file.getName(), 32768)` in append mode. It writes the session ID, the event and the remaining fields, then calls `out.close()` as the last statement inside the try. If any write throws an `IOException`, control jumps to the catch. That block only prints the stack trace, so the stream and its underlying file descriptor stay open until garbage collection, if ever. Repeated failures can leak descriptors.

I'll declare `out` as null before the try and assign it inside. Then I add a finally block that closes it when it is non-null and swallows any `IOException` from that close, so the close can't hide the original error. I'm not using try-with-resources, probably because of the Android language level, so I'll keep the explicit finally. The existing in-try `close()` can stay, because a second close on a closed `FilterOutputStream` should be harmless. The null check covers the case where `openFileOutput` itself throws. A test should force a write failure and check that the stream still gets closed.